The sport channel list shows each channel's icon, but it should show the channel's preview image, keeping the placeholder avatar when no image exists. The list should also reliably display and announce newly loaded channels as they arrive.

Right now the insert path adds the new values to items at windowFrom and then calls p(windowFrom, count). It is unclear what p does. What the adapter actually needs is for RecyclerView to learn that count rows were inserted at windowFrom, so I am calling notifyItemRangeInserted with those same arguments. The early return when count is 0 stays as it is. In binding, the adapter checks and parses channel.getIconUrl(). I am switching both the emptiness check and the parsed Uri to getPreviewUrl(). An empty string still falls through to the placeholder branch.

Edge cases: getPreviewUrl() probably has to be non-null for the isEmpty check to work, in the same way the comment above says of getIconUrl. I should check whether the model ever leaves the preview URL null. The comment still names getIconUrl, so it needs a look as well.

A test should pin down three things:
- Inserting a non-empty window notifies exactly the range (windowFrom, count).
- Binding a channel with a preview URL sets that parsed Uri on holder.icon.
- An empty preview URL shows the placeholder.